Error reporting across the app uses several different Logger calls for the same purpose. These include log, logException, d, error, logWithTag and setKey. As a result, caught exceptions and "this should never happen" conditions get reported inconsistently, and it is hard to find every place that reports a failure. The contact card presenter's null-model and missing id/type bail-outs should be reported the same way as every other error in the codebase.

In ContactCardPresenterImpl, each defensive exit builds an Exception with a message and hands it to Logger.log before calling view.finish(). The exits are the null viewModel check in getData, the two "baseContactModel null" branches in the model-loading method, and the two guards in proceedUpdate. The sibling InvoicesCardPresenter2 reports identical situations through Logger.logException. Other files use Logger.d, Logger.error, logWithTag and setKey. So the same kind of event goes through whichever overload each author happened to pick. The cause is the number of Logger entry points, not any single presenter. I am converging on one error entry point, logError, for Throwables. Plain Logger.log stays for message and tag/value pairs, so logWithTag and setKey collapse into log(tag, message). I could keep log(Throwable) and redirect its behaviour. That would leave Logger.log ambiguous between breadcrumbs and errors. A distinctly named method makes intent visible at each call site.

In this file the change is only the method name. The messages, the view.finish() calls and the early returns stay exactly as they are. Every other caller of the retired overloads needs updating too, including the Kotlin deserializers, socket code, DateUtils2 and RxTransformers. Compilation will catch any that are missed once those overloads go away. A test should check that each guard in getData and proceedUpdate reports a Throwable through logError with the existing message and still finishes the view.